Some fragments use raw magic numbers where named Android or resource constants belong: a hard-coded integer for the toolbar close icon and a bare 26 in the API-level check. A resource ID hard-coded as an integer breaks whenever resource IDs are regenerated. The code should refer to these by name so it stays correct and readable.

In the add-new-mirror fragment, the toolbar's navigation icon is set with the literal 2131230865. Generated resource IDs are not stable across builds, so that number can silently end up pointing at another drawable. The intended icon is the close drawable, which fits a listener that stops pairing and exits. I'll use R.drawable.ic_close. The service start branch compares SDK_INT against a bare 26. Build.VERSION_CODES.O is the same value, so behaviour stays identical, and the comment can name O as well.

The same cleanup applies elsewhere. The learn-more fragment uses the same icon literal, and it passes 1 to FragmentPagerAdapter, which I'll replace with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Other literal IDs in the project probably need a search too. A check should confirm that the close icon still renders on these toolbars and that the foreground-service branch still runs on API 26 and above.